In the square editor, the background bar is never made the target for key presses while it is open, and it has no way to report a hue shift for the background. Closing the frame bar also leaves its frame icons held in memory. The background bar should take part in back-key handling like the other bars, and a hue change should recolour the background. Closing the frame bar should let go of its icons.

When the background bar opens, the activity builds a SquareBgBarNewView and attaches a BgItemClickListener that only reacts to onBgSelected. It never sets mViewOnKeyDownAction, so the activity's key-down routing probably does not know this bar is open. I am making the view implement OnKeyDownAction, with handleKeyDown returning false. The bar has no inner panel, so back falls through to the screen, which closes the bar. I am also adding an onHueChanged callback to the listener. Its body is empty by default because this bar's list offers no hue control. In the activity, I override it to call sizeView.setHueValue, set bgState to 0, and call sizeView.applyColorFilter.

For the frame bar, the teardown path removes mFrameBar from the toolbar and nulls it, but its adapter keeps the icons. I am adding a dismiss() that disposes the adapter and clears it. The activity calls dismiss() before removeView. dismiss() checks for a null adapter, so calling it twice does no harm. Tests should cover four things: back while the background bar is open still closes it; a hue callback reaches sizeView; bgState becomes 0 after a hue change; and the frame adapter is disposed when the bar is removed.